When an instruction covers several accounts, each account's order is sent with the instruction's full quantity. The total sent across accounts can then be far more than intended. Each account should get no more than it has available, and the instruction's order quantity should be split across accounts without going over the total.

Right now the loop over getAccSecInfoList sets count to instruction.getOrderQty() for every AccntSecInfo. The `count <= 0` skip only triggers when the instruction itself has no quantity. With N accounts, the instruction's quantity is effectively sent N times. Each account also ignores its own limit, which udpateAvailableOrderQty probably refreshes just before the loop.

My fix is to keep a running remainder that starts at the instruction's order quantity. Each account gets the smaller of its getOrderAvailableQuantity() and that remainder, and the remainder goes down after each account. Accounts with zero available, and any accounts reached after the remainder is used up, hit the existing `count <= 0` skip, so no zero-size orders go out. I considered splitting the quantity evenly or proportionally. I rejected that because it would still have to clip to availability and handle what is left over. The greedy fill in list order is simpler and never goes over the total. Any requirement on lot size or rounding further down the loop, and any code that records the sent quantity, still needs a look. Tests should pin down three things: the sum sent across accounts never exceeds getOrderQty(), no account is sent more than it has available, and accounts late in the list get nothing once the total is used up.